The recommend-article list adapter calls the null-check and string helpers through the standard Kotlin runtime classes, but the runtime helpers this project actually provides live under another package with different member names. The sibling adapters (order courses, recommend circles, report records) are being moved onto that runtime as well. This adapter should bind exactly as it does now: the holder and item are null-checked, relative cover paths get the image host prefixed, and the keyword list is parsed from JSON. It should just rely on the runtime the app really has.

Today RecommendArticleAdapter imports kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Both convert methods, the inner label adapter and the outer one, call checkNotNullParameter on the holder and item. The outer one also checks that the cover is non-null, non-empty and not blank, and that it does not start with "http" (case-sensitive), before prepending NetUrl.INSTANCE.getIMG_URL(). After parsing keyWord with Gson it calls checkNotNullExpressionValue. None of this logic needs to change. Only the helper classes it leans on do, because the runtime the project has exposes them as p2.k.b.Intrinsics and p2.text.StringsKt__IndentKt, with short member names whose meaning is not self-evident.

I am mapping each call onto the equivalent member, the same way the other adapters are being mapped. checkNotNullParameter becomes Intrinsics.e, and checkNotNullExpressionValue becomes Intrinsics.d. isBlank becomes StringsKt__IndentKt.p. startsWith(cover, "http", false) becomes J(cover, "http", false, 2). The trailing 2 is probably a mask for a defaulted argument. I have to pass the same value the sibling adapters use rather than guess one, and I should still confirm that J really is the prefix check with ignoreCase=false and not an offset variant. I am keeping the messages "holder", "item" and the Gson expression text exactly as they are, so any failure still names the same thing. I could rewrite the checks in plain Java with trim().isEmpty() and String.startsWith, but that would drift from the sibling adapters. It would also change the blank semantics, because Kotlin's isBlank treats Unicode whitespace differently from trim().

The edge cases stay as they are. A null or empty cover still reaches Glide unchanged. A blank cover is not prefixed. An "HTTP…" path in upper case would still be prefixed, since the comparison stays case-sensitive. Malformed keyWord JSON still throws from Gson, and "[]" still hides the list. Beyond this file, the other adapters need the same switch. I still need to check for remaining references to the old packages. For example, ReportRecordAdapter still calls Intrinsics.checkNotNull, which needs a look to confirm the replacement class offers it.

A test should pin down three things. A relative cover gets the host prefix, while an "http…" cover and a blank cover pass through untouched. Passing a null item fails the parameter check naming "item". A keyWord of "[]" hides the label list, while a non-empty array shows its strings.